The monitor link manager keeps a stored timestamp of the last monitor link event that nothing appears to read. It is dead state that suggests a dependency that probably does not exist. Remove this leftover so the class holds only the state it needs.

In MonitorLinkManager, the URL-building path takes System.currentTimeMillis() once as eventTime. The comment says the same value goes into the query and into the event, so the timestamp in the URL matches the one attached to the event. The method also copies eventTime into the private field timeMonitorLinkEvent. As far as I can tell, nothing in this class reads that field back. It looks like an older way of handing the timestamp to the event, from before eventTime was passed directly. I will check the rest of the project to confirm no reflection or subclass reaches it.

The fix is to drop the field and its assignment and leave eventTime as the single local source. I don't want to keep the field "just in case", because a second copy of the time can drift from the one in the URL. Behaviour should not change. A test should pin down that the timestamp query parameter and the event's timestamp are equal. It should also check that an invalid URL still returns null from toHttpUrlOrNull.